The DI factory classes in the factory package implement an unclear interface, a.a.b_2, and go through an unclear helper, a.a.d.a, for the null check. They should use the standard Dagger factory contract and null-check utility, so the generated-style wiring is readable and matches what Dagger expects.

Right now ContractPresenterFactory implements a.a.b_2, whose only visible requirement is the b() method, which just forwards to get(). get() hands module.getView() to a.a.d.a with the "Cannot return null from a non-@Nullable @Provides method" message. That is a null check under a name I can't read. Nothing in this class or its siblings explains those names, so anyone reading the wiring has to guess. The same pattern repeats across ViewContractFactory, UseCarTimeViewFactory, the ApproveDetail and ApproveBegOff factories and others.

I'll switch the interface to dagger.internal.Factory and the call to dagger.internal.Preconditions.checkNotNull, keeping the message text the same. I'll drop b() because Factory's contract is get(), and the existing get() already satisfies it. Keeping a forwarding bridge would only carry the unclear name along. I still need to check that nothing calls b() directly, and that the Dagger runtime dependency is on the classpath. A test should pin down that get() returns the module's view, and that it throws with that message when the module returns null.